The friend search dialog falls apart in several everyday situations. After rotation or process death, Android cannot rebuild it because it has no constructor to restore with, so the app crashes instead of just closing the dialog. A Firestore read that fails during a user search, or while loading friends or friend requests, crashes the background work and nothing is shown. Popups that appear after a write finishes, or after the dialog has been dismissed, can crash as well. The dialog should survive all of these, and the active tab's text should also take the active colour.

FriendSystemDialog takes its uid, accent colour and three callbacks through the constructor. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, and this class has none, so restoration after a configuration change or process death fails. I can't rebuild the callbacks from a Bundle because they are lambdas. So I'll give every parameter a default: a blank uid, colour 0 and no-op lambdas. That gives the fragment manager a constructor it can use. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so a restored instance with empty callbacks never shows up. CreateGroupDialog needs the same treatment, with a nullable ChatRepository, and the class comment should explain why the defaults exist.

The second problem is the coroutines. The search result path launches on Dispatchers.IO and awaits two get() calls per found user to work out the friend and pending state. An await on a failed Task throws, and the coroutine scope has no handler. The friends and requests loaders also await each whereIn chunk of 30 ids. I'll wrap the status lookup map in runCatching and return from the launch on failure, which leaves the adapter showing whatever it showed before. That seems more honest than submitting half-computed statuses. For the chunked loaders a failed chunk is skipped with continue, so the friends that did load are still displayed rather than losing the whole list over one bad chunk. The trade-off is a possibly shorter list with no error message, and I'll note that in a comment.

The third problem is getString inside Firestore listeners. getString on a fragment calls requireContext, which throws once the fragment is detached. In sendFriendRequest, acceptFriendRequest and declineFriendRequest I'll resolve the string before issuing the write, while the fragment is certainly attached, and capture it in the success listener. The "no users found" popup lives inside a query callback that is built from the dialog's inflated view, so there I'll use view.context.getString, which doesn't depend on attachment. I'd rather do that than add an isAdded guard, because the popup callback itself belongs to the host and should still fire.

Alongside this, the tab switcher sets the active button's background and icon tint but leaves the text colour alone. I'll also set the text colour from activeColor so the label matches the icon. Whether the inactive buttons reset their text colour elsewhere still needs a look.

The edge cases that matter: a restored dialog must never run queries with the empty myUid. Dismissing in onCreate with showsDialog false should stop onCreateDialog's work, but I should confirm that onCreateDialog isn't still called before the dismissal takes effect. The empty-uid and no-op defaults must only ever be reached through restoration. The other callers pass real values and stay unchanged. The other files in this effort follow the same patterns, such as addOnCompleteListener that counts failed reads, viewLifecycleOwner scopes and a load counter in GroupInfoViewModel, so the approach stays consistent.

For tests, I'd recreate the activity with the dialog open and assert it is dismissed without a crash. I'd make a fake Firestore task fail during a search and check that the list is unchanged. I'd make one chunk fail and check that the others' users still appear. I'd dismiss the dialog before a request write completes and check that the popup still receives the right text. A UI check can confirm the active tab's text colour.